The shared-preferences helper reads a boolean with a method named just like a plain getter, yet it takes a third argument that is the value to use when nothing is stored. At call sites such as the workout tab options and the workout chart chips (distance, heart, pace, time), that intent is not obvious: the trailing true or false reads like a flag, not a fallback. The boolean read should be named so that its fallback behaviour is clear wherever it is called. What each caller gets back must not change.

Today every boolean preference lookup goes through SharedPrefs.getBoolean(context, key, default). In the workout tab adapter, each SelectableOption (ids 31 to 39 and 43) gets its checked state from that call with false as the fallback. In the workout fragment, the chipDistance, chipHeart and chipTime chips fall back to true and chipPace falls back to false. The method name alone does not tell a reader that the last argument is returned when the key is missing. That is the whole problem. The lookup itself is not broken; the call sites just do not say clearly what they do.

I am giving the three-argument read a name that states it returns a default. I am not adding comments at each call or wrapping the defaults in named constants, because either of those would have to be repeated at every caller and would still leave the core method unclear. Renaming the method fixes every call site at once, and it keeps the argument order and types the same, so each call only swaps the method name. The String lookup, SharedPrefs.getString(context, ""), reads no fallback and stays as it is.

The rename has to reach every caller in the project, not only these two classes. If the old name goes away, the compiler will flag any caller I miss. If it stays around for a while, I still need to search for remaining uses. Each caller must keep its own fallback exactly: true for distance, heart and time, false for pace and for all the tab options. Swapping any of these would quietly change what a first-time user sees. Separately, every option in the tab adapter reads the same empty key, so they all share one stored value. That is unclear and needs its own look; the rename does not touch it.

A test should check two things about the renamed read. When the key has never been written, it returns the supplied fallback, for both true and false. When a value has been stored, the stored value wins over the fallback. A check on the fragment that a fresh install shows distance, heart and time chips checked and pace unchecked would make sure the per-caller defaults survive the rename.